Fragments reach their presenter by casting it to a concrete presenter class, e.g. `(presenter as PodListPresenter)`, before calling methods like onViewStartReady, onResetSearchSelected and onFilterSelected. If the module binds a different implementation, those casts throw at runtime. Fragments should call their presenters through the declared presenter type, so a swapped binding either works or fails to compile.

In PODListFragment, initData and the reset and filter click listeners each cast `presenter` to PodListPresenter before calling onViewStartReady, onResetSearchSelected or onFilterSelected. The fragment is declared as BaseFragment<PodSearchView, PodFilterResultView>, so the cast ties it to one concrete class even though the declared type is an abstraction. Other fragments had comments warning that their casts throw ClassCastException when fragmentModule binds another class. That is the problem: the coupling only shows up at runtime.

I want to drop the casts and call `presenter.onViewStartReady()` and the others directly, and do the same in every affected fragment. This compiles only if the declared presenter types expose those methods, so the related presenter interfaces and their implementations, in files I still need to check, probably have to declare them. I prefer that to keeping the casts behind safe-cast checks, because those would just fail silently. A test should bind a stub of the declared presenter type and confirm that initData and each listener call the expected method on it.